Opening face analysis on a photo that is missing, empty or not a decodable image crashes the app instead of telling the user that no face was found. A photo whose orientation data can't be read is also thrown away, even though the picture itself decoded fine. I want an unreadable photo to lead to the normal "detect fail" dialog, and a photo without usable orientation to be analysed as it is. Saved feature point files should also be read and written without leaving the file open when something goes wrong, and rotation handling should cope with angles beyond a single turn.

Right now the image load decodes the file into bitmap, reads the EXIF angle and builds a rotated copy with Bitmap.createBitmap, all inside a try that only catches IOException. If the file is missing or empty, bitmap is probably null and the createBitmap call that reads bitmap.getWidth() throws a NullPointerException, which that catch doesn't handle. Even on the IOException path faceinputimage ends up null, and InitData then calls faceinputimage.getWidth(), which fails too. So I'm widening the catch to Exception and falling back to the plain decoded bitmap for both faceinputimage and MyFaceAnalysis.setInputImage. That keeps a perfectly good but unrotated image when only the orientation step fails, and naturally gives null when nothing could be decoded. InitData returns early on a null image; the expectation is that analysis then finds no face and DetectFail is shown, which the new test checks for both a nonexistent path and a zero-byte file.

The rescaling of saved points checks for 90 or 270 to decide whether width and height swap. Writing it as image_rotate % 180 == 90 covers the same two values and also any angle that includes extra whole turns. That assumes the angle is never negative; a negative value would fail the check, so the source of image_rotate probably deserves a look.

The points reader and the points writer both open streams that aren't closed when an exception is thrown partway through; the reader isn't closed in the lines I can see at all. Try-with-resources fixes both without changing the existing catch blocks. Other activities get the same stream cleanup, but that's separate. Tests should pin down that an unreadable or undecodable file produces the DetectFail dialog rather than a crash, and that the saved-points reuse path still works.